The shared base class for chat-item click helpers exposes its Android Context as a public final field named `context3`. The numeric suffix means nothing, since there is no context1 or context2, and it makes every subclass that opens a web page, starts an activity, or submits a share read as if it were using some special context. Rename the field to plain `context` across the base class and every helper that uses it. Readers should get a clear, conventional name, and no click behavior should change: the same context reaches the same calls.

`BaseChatItemHelper` stores the `Context` passed to its constructor in `public final Context context3`, next to `item` and `info`. Subclasses use it directly. `PublicNewsOnClick` passes it to `Utils.openWebPage` and to `forwarder.submitShare` in three places: the single-article path, the header path, and the per-position path. `PublicCalendarClickListener` hands it to `CalendarLogic.openMainPage` and `openDetail`. `SelfMessageActionBinder` builds an `Intent` to `PreviewVideoDetails` with it and calls `startActivity`. I can't see what the "3" refers to, so the name carries no meaning and only adds noise.

I'm renaming the field itself rather than adding an accessor or a second alias field. The field is already public and final, and subclasses read it directly. An alias would leave two names for one value, and a getter would mean rewriting every call site anyway. Because the field is public, any class anywhere that reads `context3` will stop compiling. That is useful: the compiler lists every reference. I'll search the whole project for `context3` so none are missed, including helpers beyond the three I'm touching and anything outside this class hierarchy. One thing to check is that no subclass already declares its own field or local variable named `context`. If one does, it would shadow the renamed base field, and a call could quietly pick up a different object.

The constructor still assigns `pContext` to the field and still reads `item.getChatInformation()` once. Behavior is unchanged. The same object flows into openWebPage, submitShare, the calendar calls, and startActivity. A test should check that a helper built with a given Context exposes that same instance via `context`. It should also check that the news, calendar, and video-preview paths still receive that instance. Beyond that, a successful compile with no remaining `context3` references is the main check.